The bonus-cast handler in IronSpellsEvents names its looked-up spell `sp2`. That reads like a copy of the outer `sp` rather than a spell of its own. The local should get a descriptive name so the deferred cast reads clearly, with no change in behavior.

Inside the handler, once a `spellId` is found, work is queued on the server executor. The lambda looks the id up through SpellRegistry.getSpell. If the result is non-null, it calls castSpell with the entity's level, the original spell level from the event, the outer `sp`, CastSource.NONE and false, and any exception is swallowed. The lambda's local is called `sp2`, which sits right next to `sp` in the same call. That makes it easy to misread which spell is being cast and which value is just an argument. I'll rename the local to `spell`. It is scoped to the lambda, so nothing outside it needs touching.

This is a pure rename. The null check, the argument order, the cast source and the catch-all all stay as they are. I'm leaving `sp` alone here because it probably has other uses in the enclosing method. A test, if any, would only confirm that the bonus cast still fires with the event's spell level and CastSource.NONE.